Changing the type of a UDF field a second time crashes with a NullPointerException. Separately, a field built from JSON gets no major type unless another constructor has already built the shared type map. Both should work regardless of field name or construction order.

In setType, once majorType is already set, the else branch calls typeMap.get(name).toString(). That only works when the name is a typeMap key, so a UDF such as UDF_CHAR1 throws on its second setType. I keep the lookup for listed names and fall back to the passed type for anything else, instead of trying to register UDF names in the shared map. The JSON constructor never calls initTypeMap, so it depends on some other constructor having built the static typeMap first. I add that call at the end of the constructor, after the isUDF and columnAliasId reads. Because the map is built once and shared, and now more constructors can trigger the first build, I make initTypeMap synchronized so that concurrent first calls do not race.

A test should set typeMap to null and check that a JSON-built DUEBYTIME reports "Date/Time Field" as its major type. It should also change a UDF's type twice and expect the final type.